On the forget-pay-password screen, the listener for the six-digit password grid relies on an interface and method names (`h`, `a`, `b`) whose meaning is unclear. It also refers to views (`codeEdit`, `confirmButton`) that the screen's binding no longer has, so it does not build against the current screen. The confirm button must still turn active only when six digits and an SMS code are both entered, and stay grey and unclickable otherwise.

Today `ForgetPwdPasswordListener` implements `com.jungly.gridpasswordview.h` and overrides two one-letter methods. From how they are used, `a` fires on every change to the password, because it re-checks the length. `b` fires when input is complete, because `AuthCardPasswordListener` submits from `b`. I map them to the library's named interface, `GridPasswordView.OnPasswordChangedListener`: `a` becomes `onTextChanged` and `b` becomes `onInputFinish`. `ForgetPayPwdActivity` registers this listener through `setOnPasswordChangedListener`, so the named interface is the type it expects. The same rename applies to `AuthCardPasswordListener`, and probably to any other grid listener, which still needs a look.

The listener also uses `codeEdit` and `confirmButton`, but the activity's binding exposes `codeInput` and `confirmText`. I switch to those names and keep the logic as it is: enabled when the password length is exactly 6 and the code field is not empty, disabled otherwise. `ForgetPwdTextWatcher` gets the same rename so that both paths drive one view. A test should check four cases: six digits with an empty code leaves the button grey and unclickable; six digits plus a code makes it black and clickable; deleting one digit disables it again; and `onInputFinish` does nothing here.